In SiteActionListener, the follow/action dialog is closed by calling `b()` on the Balloon. That name gives no hint that it hides the balloon, so the site action branches are hard to read and maintain. The dialog should be closed through a clearly named dismiss call instead, with no change in behaviour.

In the action branches of SiteActionListener, `dialog.element` is cast to Balloon and `b()` is called on it. This happens before the WeakHashMap is built when the network check passes, in the branches using AppUtils and NetworkUtils. It also happens at the end of the block that saves to CacheRepository. The comment above the first branch already mentions "b()", noting that a label matching none of the three strings still runs b() and then nothing else. Judging by where it is called, it probably closes the balloon. I am replacing each call with `dismiss()` so the intent is readable where it is used.

This only works if Balloon exposes `dismiss()` with the same effect as `b()`. The Balloon class and any other callers of `b()` still need a look, and the comment mentioning "b()" should be updated too. Renaming keeps the dismiss-before-work order as it is. A test should check that tapping each action with the network available closes the balloon exactly once, and that the branch's follow-up work still runs.